In the screen tests, clicks on edit icons and "add item" rows call performClick on the view directly. Elsewhere the same tests already tap buttons through the harness. These clicks should behave like a user's tap, so tests exercise what a real tap triggers rather than just the click listener.

Today the FamilyScreenTest flow finds the OTHER_DEPENDENTS top row and calls performClick on its iconView. It then finds the AddItemProfileBinding row in FamilyPostDialog and calls performClick on rootLayout. performClick only invokes the listener. It does not go through whatever the test harness's tap does, which probably includes idling or checking that the view is actually clickable and shown. The same tests already use tap for submit buttons, so two styles are mixed, and direct clicks can hide a view that a user couldn't really press.

I'll wrap each row lookup's target view in tap(...). I'm not adding a new helper, because tap already exists and is used nearby. The same swap is needed across the sibling screen tests: profession, insurance, other info, bank, remarks, profile, skills and employer. Afterwards the tests should still open the expected dialog after each tap.